The redeem-voucher presenter no longer builds. The lock-repository accessor for the stored lockout seconds and the accessors on the product model passed to the redeem success callback have been renamed elsewhere, but the presenter still calls the old names. It should compile against the current APIs, and lockout handling and the redeem confirmation should behave exactly as before.

The presenter reads the stored lockout value from `repository.getRemainingSeconds()` in two places. One is the still-locked branch, where `isWithinOneHourAfter` holds and the value goes to `showLockoutTime`. The other is the message "7" to "10" case, where it disables redeem and shows the time only if the value is non-null. The `requestLockDate` success lambda reads `getProductPrice`, `getProductName` and `getProductImage` from the model. Those names are gone. The repository now exposes `getSubjectInterval()`, and the model exposes `getPrimary`, `getSecondary` and `getTertiary`. So the fix is a straight swap, mapping price to primary, name to secondary and image to tertiary. I won't add adapter methods or aliases. That would bring back the old names, and there is no behaviour to keep beyond the return values. I also keep the argument order to `showConfirmation` exactly as it was: name, image, price.

The null check on the lockout value stays, so an empty store still leaves input disabled with no text. A test should stub `getSubjectInterval` for both null and non-null. It should assert that `setRedeemEnabled(false)` always fires and that `showLockoutTime` fires only when a value is present. It should also check that the confirmation gets the model fields in the right slots. The activity's `trackPinRedeemed` names its parameter `productName` but receives the primary value, which is worth a separate look.